When a recent contact is tapped to add it on the start-sharing screen, the row updates, but the share button in the toolbar does not follow the new selection. The toolbar should refresh whenever a recent contact is picked or dropped, so the button state always matches who is selected. Compilation issues around these callbacks should also be cleared.

The recent-row click listener is a separate class in the same package. It reaches the fragment through the adapter's `fragment` field. After hiding and rebinding the row, it calls `onSelectionChanged()`, but the fragment has no such method. Nothing tells the toolbar that the selection moved. The listener also needs a way into the outer fragment that works from outside the inner adapter. The adapter already has `outerFragment()`, but it is private. I'll make it package-visible so the listener can call `outerFragment()` for the instanceof tracking check and for the hide, rebind and selection calls. I'll add a package-level `onSelectionChanged()` that just calls `refreshToolbar()`, the same refresh the space subclass now uses after adding a recipient. The listener calls it last, after the row has been updated, so the toolbar reads the final state.

Separately, the log line in `onGetShareLinkPermissionBack` reads `lifecycleState` directly. It should go through `getLifecycleState()`, since the field is probably no longer reachable here. A test should check that tapping add on a recent row hides it and then refreshes the toolbar, in that order. It should do this for both the note fragment and the space subclass.